Three problems in the engine wrapper need fixing. An app that calls uninit never gets onUninitResult, because the result arrives after the listener has been cleared and is dropped. Calling init again after an init whose native part failed leaks the earlier native listener. Dump files named by time use a 12-hour clock, so a morning dump and an evening dump at the same clock time get the same name and one can overwrite the other. Uninit should report its result, re-init should not leak, and dump names should be unique.

In the handler's handleMessage, every message is dropped when listener4cb is null, and the msg_onUninitResult case then calls listener4cb.onUninitResult. Uninit clears listener4cb, and the message posted by the native uninit callback is only handled later on the handler's thread. So the check almost always drops it. I do not want to delay clearing listener4cb, because other queued callbacks are meant to be dropped after uninit. Instead I capture the listener when the message is built. The native side calls the uninit callback before uninit returns, so listener4cb still holds the app's listener at that point. I put it in msg.obj, exempt msg_onUninitResult from the null check, and call onUninitResult on the captured Listener when obj is non-null. The other message types keep the drop behaviour.

In init, nativeListener is overwritten with a fresh nativeCreateListener result. If an earlier init created a native listener and then failed in its native part, that handle is probably never freed. I free it with nativeFreeListener when the field is nonzero before creating the new one. This relies on the field being zeroed wherever the listener is freed normally, which I still need to check in uninit.

The dump name uses "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock with no AM/PM marker. Switching to "HH" gives distinct names across the day.

For tests, the room/user test that runs uninit and then re-init should wait until the "uninit 0" event arrives before initializing again. That confirms the result is actually delivered to the app's listener, and that re-init still works.